The door-placement code in Wall uses two boolean flags named `ul` and `ur`. They record whether the neighbouring openings are user-anchored, and they decide which way a newly placed door is anchored. The names are too terse to show which neighbour each flag belongs to or what it means. That makes the anchor-selection rule hard to check or change safely. The flags should be self-explanatory, and behaviour must stay exactly the same.

When a door is inserted, the code first scans forward through the doors on the same side. It stops at the first one whose rightGap is at least distInc, sets spaceRight to that gap, and sets `ur` if that door is anchored USER_RIGHT. If a previous door on the same side exists, spaceLeft becomes that door's rightGap plus its width, and `ul` records whether it is USER_LEFT. Later, the new door is anchored USER_RIGHT if `ur` is set, or if `ul` is not set and distInc is below half of nextLen. Otherwise it gets USER_LEFT. The comment above says the anchor is taken from a neighbour, but `ul` and `ur` do not say that one belongs to the previous door and the other to the next one.

I am renaming them to prevUserLeft and nextUserRight, after the neighbour and the anchor each one tests. I keep them as two booleans and leave the condition as it is, even though comparing against true is redundant. That keeps this a pure rename with no chance of changing logic. The rename is local to the method, so nothing outside it is affected. Existing tests for anchor choice should still pass unchanged.